The media picker code no longer builds against the rest of the app. Several helper classes and a theme composition local that it refers to have been renamed or merged elsewhere, and the dashboard and expiry-alert screens have already moved on. The picker still points at the old names. I want the gallery picker to compile and to behave exactly as before: it asks for permission when needed, shows the image sheet, reports the picked image and dismisses properly. Until then, nothing that opens the image picker can be built or shipped.

Right now MediaPickerUtils remembers a permission-request effect built from RefreshContinuation. It builds the sheet body with PickerSheetContent and reads the ActiveTheme from ThemeProvider.LOCAL_THEME. It remembers an image-picked callback built from ImagePickedCallback. Those types and that field are the stale references. Other screens already use the consolidated names. ExpiryAlerts builds a PickerScreenContent with a different argument list, and the dashboard reads its ActiveTheme through ThemeProvider.shapes. So the fix is to point this file at the same names and not bring the old classes back.

I will swap RefreshContinuation for GalleryPermissionEffect and ImagePickedCallback for ImageFolderCallback, keeping the same constructor arguments. Both results are still cast to g2.e_2, so I need to confirm the new classes implement that interface. Otherwise the cast fails at runtime instead of at compile time. PickerSheetContent becomes PickerScreenContent. That class probably has several constructors, since the expiry-alerts call passes mutable states. The trailing 1 here looks like a variant selector, and I have to check that it still picks the picker body rather than some other screen's content. The matching constructor probably expects a functions.Function0 for onDismiss, so I cast it explicitly there. That mirrors how CarScreen now casts its dismiss lambda when calling Dashboard.

The theme read needs care. A field named shapes being cast to ActiveTheme is unclear. I will check that this local really supplies an ActiveTheme, since the dashboard does the same cast and depends on it. The surrounding logic stays as it is: the remember keys on hasPermission and the launcher, the dirty masking with 14 | 432, and the group keys.

A test should open the picker without permission and check that the request effect fires once. It should then recompose with permission granted, pick an image and confirm onPicked gets it, and dismiss and confirm onDismiss runs. It should also check that reading the theme gives an accent colour and raises no ClassCastException.